FloatingView misbehaves whenever its moving range does not start at the top-left corner of the parent. Random starting spots can land outside the range, the vertical reset and top bounce use 0 instead of the range's top, and the left-edge check uses 0 instead of the range's left. When moving left from the right edge, the horizontal distance is computed wrongly. Binding to a new lifecycle leaves the old observer attached to the old lifecycle. Starting invisible also loses the pending-attach state. The view should stay inside any range and follow lifecycles cleanly.

The movement code treats movingRange as if its left and top were always zero. The room for a random start is movingRange.right minus the view's width and movingRange.bottom minus its height. That room is then added to movingRange.left or movingRange.top. With a nonzero offset, the room is too large by that offset, so the view can start past the right or bottom edge. The fallback path calls setY(0). The upward bounce fires on y <= 0, and the left-edge test in the leg setup compares startVisibleX with 0. Each of these lets the view leave an inset range or turn at the wrong place.

My fix is to measure everything relative to the range. The room becomes movingRange.width() minus width and movingRange.height() minus height. The random offset reuses wRoom and hRoom, so the value passed to nextInt is the same one the guard checks. The existing comment about keeping that bound positive then holds directly. The vertical reset goes to movingRange.top, the upward stop compares with movingRange.top, and the left-edge check compares with movingRange.left. I considered translating coordinates into a zero-based space and converting back on every setX and setY. That would touch every call site, though, and it is easy to miss one. Comparing against the range's own edges is the smaller, clearer change.

In the horizontal step, the atRightEdge branch computes horizontalDistanceToMove as distance minus x. The other branch uses x minus startX. Moving leftward, the distance covered is startX minus x, so the two branches should mirror each other. I'll use startX minus x. The old expression only came close to correct under specific origin assumptions, so this also matters once the range is offset.

The lifecycle binding has a separate bug. When a previous observer exists, it is removed from the lifecycle passed in this time, not the one it was registered on. The comment even says so. If a caller rebinds to a different owner, the old lifecycle keeps a live observer that still calls onLifecycleEvent, which is probably a leak and a source of stray start and stop calls. I'll store the lifecycle in a new field whenever an observer is added, and remove the old observer from that stored lifecycle. Since the stored lifecycle is set on the same path that assigns lifecycleObserver, it is non-null whenever lifecycleObserver is non-null.

The attach path sets INVISIBLE when initialInvisible is true. As the comment notes, that runs stopMoving, which clears stopped and attaching. Clearing attaching there is a side effect, not intended: the view is still mid-attach. I'll set attaching back to true right after the setVisibility call, so the later logic still sees the attach as in progress. I should double-check what else reads attaching, so re-setting it doesn't start movement while the view is still invisible.

Tests should use a movingRange with nonzero left and top. They should check that random placement keeps X within left and right minus width, and Y within top and bottom minus height. They should also check that the vertical reset lands on the range top, and that the bounce reverses at the top edge, not at zero. Other cases: a leftward leg from the right edge reports a positive distance equal to startX minus x; rebinding from one lifecycle owner to another leaves no observer on the first; and an initially invisible view still becomes movable once it is shown.